The buttons in the "gaatiltilgodeskam" group now land on the wrong slots of the form's attribute table. The attribute numbering for this form has moved, but the group still uses its old fixed indexes, so it points at entries that now belong to other nodes. I want both buttons and the companion attributes right after them to sit at their correct positions again. Otherwise clicks and value-clearing act on unrelated fields.

Right now the constructor builds two Field__StandardButton nodes at fixed indexes 1756 and 1758, using codeF116 and fieldCodesF277. The reference-building code attaches the EnableUndo/GotoPage button handler and sets attr[1757] and attr[1759], one past each button, to ValueNothing. Those numbers are absolute positions in the form's flat attribute array. The sibling groups and the Endless table show the layout moving up by 30: 1772 becomes 1802, 1788 becomes 1818, 1791 becomes 1821, and the endless node goes from 1980 to 2010. Probably a block of entries was inserted earlier in the table, and every later index moves by the same 30. That makes this group 1786/1788 with companions 1787/1789.

I'll keep the hardcoded literals and just renumber them. Deriving positions from formIdx would mean reworking every group, because the rest of the form also uses fixed numbers. Two things need care. First, the "button plus one" pairing must survive, and the comment has to name the new numbers. Second, every group after the insertion point has to be renumbered together. Otherwise an old index like 1788 collides with one already moved; pantebreve used 1788 before, and this group's second button now does. A test should build the form and check three things: each button sits at its expected index, the slot after it holds no value, and no two nodes claim the same index.